The third add-payment step loses the cents of every amount. The concept amounts and the total paid are cut down to whole numbers before the payment is saved, so what is recorded differs from what the user chose. The step can also crash: when it is recreated from a saved bundle that has no stored view state, or when no selected items are held. It should save amounts exactly as entered, decimals included, and come back cleanly in these cases. Its setup should also match the first two steps, which now share the same base-fragment arrangement.

In guardarPago the fragment loops over viewModel.selectedItems and builds a DetallesPago for each one. Each line's monto goes through toInt(), and pagoArgs2.montoRestante goes through toInt() for montoPagado. Any fractional part is silently dropped. The first step is also moving from tacking a literal "00" onto the purse amount to a proper two-decimal format, so the whole flow is switching to decimal amounts. I'll convert each line's monto with toFloat(). I'll pass montoRestante through unchanged, since it is probably already a decimal value. The DetallesPago and request models need a check to confirm they take those types. Rounding to an integer somewhere else would only hide the problem.

onCreate casts inState[key] straight to AddPaymentViewState. If the bundle exists but lacks that key, the cast throws. I'll make the cast nullable and skip restoring when it is absent, the same change the first step is getting. selectedItems may be null after process death or if this screen is reached without step two filling it, so I'll iterate over orEmpty(). An empty detail list is a better outcome than a crash. The class moves to @AndroidEntryPoint(BaseAddPaymentFragment::class) extending Hilt_AddPaymentFragmentThree, like AddPaymentFragmentOne and the new AddPaymentFragmentTwo, so injection runs the same way across the flow. With that move, the named arguments showNegativeButton and okCallback in the displaySuccessDialogWithNavigation call probably no longer resolve against how the listener is declared. I'll pass those two positionally and leave title and message named.

Tests should cover three things. A selected item with a fractional monto and a fractional remaining balance should reach DetallesPago.monto and montoPagado with the fraction intact. Recreating the fragment with a bundle that lacks the view-state key should not throw and should leave the view state untouched. Saving with selectedItems null should send an empty detallesPago list.